The Transformer constructor waits on a flag in DtDctContainer, and that flag's name says the opposite of what it means. The loop reads as "sleep while not loading", but the flag is actually set when reading finishes, failed reads included. The container has to carry a comment to explain this. The constructor parameter is also misspelled. I want the names to say what they mean, so that nobody "fixes" the wait loop into a real bug. Behaviour must not change.

Today the Transformer constructor starts a DtDctContainer thread, checks that the output directory exists, and then sleeps in 100 ms steps while mainDict.isLoading() is false. In the container, the volatile field `loading` starts false and is set to true at the end of the read, even after a failure, and a comment explains that true means finished. The logic works, but the name inverts its meaning. Anyone reading the Transformer loop would think it waits for loading to start, and might flip the condition. I'll rename the field to `loaded` and the accessor to isLoaded(), and trim the comment, since the name now carries the meaning. I'm keeping the same flag rather than reworking the wait with join() or a latch. The goal is readability with identical behaviour, and the polling loop stays as it is. Any other callers of isLoading() in the project still need a look, because the rename breaks them at compile time.

While I'm in the constructor, I'll correct the `newDictionaryDicrectoryName` typo in the parameter, its two uses and the Javadoc @param. That is source-only; callers pass the argument by position. Related tidy-ups go with it. In Editor, editOUTBD's argument `ourim` becomes `outbd` to match the module it edits. In DtObj, the nesting counter `boo` becomes `depth`. A test should confirm that the constructor still returns only after the dictionary read completes, including after a failed read, and still throws IOException for a missing output directory.